The second boolean parameter of RulesBuilderController.buildShortcut is named shortcutExecute, but it feeds the Shortcut's show-in-watch setting. The name misleads callers about what the flag controls. It should say what it means, with no change in behaviour.

buildShortcut takes a name, a boolean and a list of RuleUnitResponse. It turns the list into WorkerUnit modules, giving null modules for a null or empty list, and passes all three into the Shortcut constructor. The boolean is called shortcutExecute, yet the slot it fills in Shortcut is, as I understand it, whether the shortcut appears in the watch. So anyone reading a call site would think it triggers execution. I'll rename it to showInWatch. This is only a parameter rename: Java callers pass it by position, so no call site has to change, and the module-building logic stays exactly as it is.

I could rename the field in Shortcut too, but that probably touches serialization, so I'll keep this local. The same readability cleanup is going into other classes, such as the parameter names in ProfileGenderType and InterfacePresenter2. There is no behaviour to test beyond the flag reaching the built Shortcut unchanged.